The text editor's search method keeps several local variables that are only copies of its parameters or of the match it finds. One of them, named `wrap`, actually holds the whole-word flag, which makes it hard to tell what gets passed to the per-item `indexOf` lookup. The method should be tidied so it reads directly in terms of its inputs. Search results, selection, state changes and the return value must stay exactly as they are today.

The method copies `wholeWord` into `wrap`, `matchCase` into `caseSensitivity` and `value` into `searchValue`. Those three copies are never reassigned. Their only use is the `indexOf(searchValue, charOffset, caseSensitivity, wrap)` call inside the loop that scans a paragraph's items. After the loop, `found` is copied into `result`, and `result` is used for `document.setCursor`, `hyphenator.setCursor`, the new `selectionAnchor`, and the return value. None of these aliases does any work. The name `wrap` is misleading because it carries the whole-word flag into `indexOf`, so a reader could easily think wrap-around is being passed there.

I could rename the copies instead of dropping them, but they add nothing either way. Using the parameters and `found` directly is the smallest and clearest form. I am keeping `startPosition` and `doc` as locals. `startPosition` is reassigned when the search moves on to the next paragraph, and `doc` is used to build that new cursor, so both have a real purpose. I am leaving the field assignments at the top of the method as they are, because this is a behaviour-preserving tidy-up.

Behaviour should not change. When nothing matches, `found` stays null, the selection block is skipped and null is returned, just as `result` was before. A regression test should cover all three cases. A case-sensitive search should leave the selection anchor on the match's first character, with the caret `value.length()` steps to the right. A whole-word search should still respect the whole-word flag. A search with no match should return null and leave the cursor where it was.